The binding classes for the message card layouts each name their card view field after its layout ID, for example shareMessageFile, conversationGroupCard and conversationContactCard. Code that handles several card types has to reach each one under a different name. The file card binding's card view should use a generic, consistent name instead.

FileCardBinding2 holds a single MessageFileCardView in a public field named shareMessageFile. The field is set in the constructor and filled in bind() by looking up R.id.share_message_file under the ConstraintLayout root. The name ties the field to the share screen's ID, while GroupCardBinding2 and ContactCardBinding2 are being moved to a shared name, cardView. I am renaming the field, the constructor parameter and the local in bind() to cardView so the card bindings line up. I am not changing the layout ID, because the lookup still has to find R.id.share_message_file, and renaming the resource would ripple through the XML for no gain.

The field is public, so every caller that reads binding.shareMessageFile has to move to binding.cardView. I still need to search for those callers. Behaviour should not change: a missing child still throws NullPointerException with "Missing required view with ID: " and the resource name. A test should inflate the layout and check that cardView is non-null. It should also check that binding a root without that child still throws.